The session-choose popup binding class is hard to read and maintain. Its property-change handlers and some locals have clipped or numbered names, such as a session handler and a round handler whose names end mid-word and a forceChillOut local ending in "1". Visibility results are raw 0 and 8, so a reader has to remember which means visible and which means gone. I want names that say which view-model property they track, and visibility values that read as visible or gone. Behaviour must stay exactly the same, and the naming should match the sibling popup and fragment bindings.

Today the field-change dispatcher in ActivitySessionChoosePopupBinding sends case 1 to onChangeSessionViewM and case 2 to onChangeRoundViewMod, with parameters named SessionViewM and RoundViewMod. The names are unclear and stop mid-word. They also hide the useful fact: these handlers watch viewModel.session and viewModel.round, and the comments already describe them as the bits for replacing those fields, 0x2 and 0x4. In executeBindings the forceChillOut value lives in a local called viewModelForceChillOut1. No other forceChillOut local exists next to it, so the "1" tells the reader nothing.

The other readability problem is the visibility ternaries. The mboundView9, mboundView10, mboundView8 and mboundView11 results are written as ternaries over raw 8 and 0. The comment above the mboundView9 case has to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a good sign the literals are not self-explanatory. Two of these ternaries test an inverse flag and two test the positive one, so the order of 0 and 8 flips between them. That flip is easy to misread.

My plan is to rename rather than restructure. The handlers become onChangeViewModelSession and onChangeViewModelRound, with matching parameters viewModelSession and viewModelRound. The local becomes viewModelForceChillOut. I will replace each literal with View.GONE or View.VISIBLE, keeping every ternary's branch order exactly as it is. I considered reworking the dirty-flag logic or the boolean-to-visibility helper style, but that would risk changing when views rebind, and the masks such as 0x3c0f, 0x2009, 0x80000, 0x40000 and the 0x10000000/0x20000000 chain are correct as they stand. This is purely a naming change. The sibling bindings are getting the same treatment: the feedback popup, the session popup and the fragment binding, whose handlers become onChangeViewModelChillOutRound and onChangeViewModelRound and whose visibility ints use View.INVISIBLE. I want this file to match them.

The constants change nothing at runtime because View.GONE is 8 and View.VISIBLE is 0. Everywhere viewModelForceChillOut1 appears has to be updated. That includes the read of getForceChillOut, both flag-setting branches, the null-guarded visibility computation, and the later computation of sessionViewModelFullViewModelForceChillOut under 0x3c0f. Missing any of them would break compilation. The null checks stay as they are. I still need to look inside the two handler bodies to see whether they refer to their parameter by its old name. The handlers are private, so the only callers should be the switch cases, but I'll search the file to be sure. I also need to check that android.view.View is imported here. If it isn't, I have to add the import or qualify the constants.

The comments that mention "gives 8 (View.GONE)" can stay. They still describe the behaviour correctly, although they now read a little redundantly next to the named constants. The comment in the forceChillOut block that refers to line positions should be checked too, since it may now point at the wrong lines.

For tests I want to pin down that behaviour is unchanged. mboundView9 should be GONE when the session is not full and VISIBLE when it is full. mboundView10 should be VISIBLE only for a SELECTED session. mboundView8 should be GONE unless the round is a chill-out. mboundView11 should be VISIBLE only when forceChillOut is true. The attend button should be enabled only when forceChillOut is false, the session is not full, the status is not SELECTED and the round is not a chill-out, and any one of those flipping should disable it. Firing property changes on the session and on the round should still go through their handlers and trigger a rebind.